The remote-config fetch in WallpaperApplication uses a raw Task and casts its success and failure lambdas to explicit callback interfaces. This is noisy and loses type information. The fetch code should read as plain typed listener lambdas, with no change to behaviour.

Right now fetchRemoteConfig stores the result of remoteConfig.fetch() in a raw Task. Because the type is raw, the compiler can't infer the lambda targets for addOnSuccessListener and addOnFailureListener. So each lambda carries a cast, (ResultCallback<Void>) on success and (FailureCallback) on failure. Those casts are the only reason ResultCallback and FailureCallback are imported here. If I declare the variable as Task<Void>, the listener parameter types should come through from the generic signature, and the lambdas can go in bare. Then both imports become unused and I can drop them. I'd rather do that than keep the casts or add a generic cast at the call site. The variable type is the single source of truth, and it matches what fetch() probably returns.

The bodies stay identical. On success it calls remoteConfig.ʻ(), then callback.accept(true), then logs the fetched-and-activated message. On failure it logs and calls callback.accept(false). I still need to check that fetch() really returns Task<Void> and that the listener methods take the expected functional types. If they don't, inference won't compile. A test should check that callback receives true on success and false on failure.